The release path of MainServer and the scheduling of the network-time task carry casts that add nothing: a null cast to MainServer and an int literal cast to long. They clutter the code and hint at a type concern that isn't real. The code should read plainly, with behaviour unchanged.

In release(), notifyStopped receives a null that is explicitly cast to MainServer. The cast is only needed if notifyStopped is overloaded so that a bare null would be ambiguous. I still need to check that there is a single notifyStopped signature; otherwise dropping the cast breaks compilation or picks a different overload. If there is only one, a plain null passes the same value, and onDelayedWork still receives no instance, as the comment says.

When the obtain-net-time task is scheduled, System.currentTimeMillis() returns a long, so adding the int 3000 already promotes it to long. The explicit (long) cast changes nothing, and the first trigger stays 3000 ms from now, followed by one run every intervalMillis. Overflow is not a concern because the addition happens in long either way. No other code needs to change. A test could confirm that release still hands null to the stop callback and that the trigger time is about 3000 ms after the current time.